When someone requests an appointment from the request dialog, afternoon times go to the server wrong. The date is written on a 12-hour clock with no AM/PM, so 14:05 is sent as 02:05, twelve hours early. Times should go out on a 24-hour clock. Also, if the server answers with anything other than "OK" after the user has already closed the dialog, the app should not try to show a toast.

The dialog's dateFormat uses the pattern "MM/dd/yyyy hh:mm:ss". Its own comment says it is a 12-hour clock with no AM/PM field, so any time from 13:00 on loses twelve hours once formatted, and whoever reads it back cannot recover the half of the day. The fix is to switch to "HH:mm:ss" so the hour runs from 0 to 23. Adding an "aa" marker would also remove the ambiguity, but it depends on locale and would change the text the server receives beyond the hour digits. The same pattern is probably used elsewhere, for example when parsing fechaLimite in the task dialog, so those places need the same correction or the two sides will disagree.

In the response callback, only an exact "OK" answer dismisses the dialog. Any other answer goes to Toast.makeText(getContext(), …). If the user has already closed the fragment, getContext() returns null, so I guard that branch with getContext() != null and update the comment to match. A test should format a time such as 14:05:09 and check that the hour comes out as 14. A second test should deliver a non-OK answer after the dialog is dismissed and check that nothing crashes.